The tools screen's refresh button still uses the project's own callback and composable-action interfaces, while the surrounding settings screens are moving to Kotlin's standard function types. When the two are mixed, a callback built for one side cannot be handed to the other without a cast that fails at runtime. The refresh button should accept, store and pass on the same standard no-argument and two-argument function types as its neighbours, so that it works with the updated card helpers and tools screen. Its visible behaviour must not change.

RefreshButtonLambda is one class behind several small composables, and its `variant` field picks which one runs. The second constructor takes a ResourceScope, a CoroutineScope, a context, three MutableState holders and an explicit variant. Variants 0 to 2 draw the refresh card. Each of them remembers a task object in the composer, casts it to j7.Callback, and passes it to ApkCheckScreens.backdropCard with the "刷新" label. The first constructor always sets variant 3. That variant falls to the default branch, which casts the four loosely typed fields back to j7.Callback and renders ToolsScreen with them. The class itself implements j7.ComposableAction.

The need comes from the sibling classes. ActionHandler, ResourcePanelContent and CardContentLambda now implement Function2 or Function3 from kotlin.jvm.functions. Their callbacks are Function0 and Function1, and their entry points are named `invoke`. The helpers they call, such as ApkCheckScreens.ActionButton and SearchField.textField, now receive Function0 and Function1. backdropCard and ToolsScreen are probably moving the same way. If this class keeps casting to j7.Callback, the remembered tasks and the callbacks handed in by callers will probably no longer be instances of that interface. The casts in the three card variants and in the default branch would then throw instead of failing at compile time.

I am switching the class to Function2<Object, Object, Object>, because its body takes a composer and an Integer of flags, exactly two arguments. I am typing the callbacks as raw Function0, which matches the other files. I could keep the j7 types and wrap values at the edges with adapters. That would add an object per recomposition and leave two parallel callback vocabularies in one package, so I am not doing it. Parameterising Function0 with Unit would be tidier, but it would differ from the neighbours for no gain.

The casts themselves stay where they are, since the fields are still Object and the two constructors fill them differently. Only the target type changes. The constructor signature for variant 3 becomes Function0 for all four callbacks. That keeps the default-branch casts matched to what that constructor stores. I am also updating the constructor comment so it names Function0 as the type the default branch expects. Whether the overriding method is already called `invoke` still needs a look. ActionHandler and CardContentLambda had to rename `d` and `c`, so this class probably needs the same rename to satisfy Function2. The imports of j7.Callback and j7.ComposableAction go away, and Function0 and Function2 come in.

Outside this class, every caller of the first constructor must pass Function0 values. backdropCard and ToolsScreen must accept Function0. The remembered task classes used in variants 0 to 2 must implement Function0, or the new casts fail in the same way the old ones would. Those types need checking across the project, not assumed.

A test should build the class with the first constructor and four Function0 stubs, invoke it with a composer and a flags Integer, and confirm ToolsScreen receives those same four instances. For each of variants 0, 1 and 2 from the second constructor, it should confirm that backdropCard gets a Function0 and the "刷新" label, and that no ClassCastException occurs on first composition or on a later recomposition that reuses the remembered value.